The fruit machine's jobs tests barely cover the game's special rules. The only game-over check pushes the credit to the top limit and then waits a second of game clock for something to notice, without checking which message appears. Nothing covers the ladder feature paying its row, the case-pick bonus offering and paying the average of the picked cases, or the game ending when credit falls below the lowest stake. We want tests that pin each rule down directly and check the game-over text, so regressions in payouts or end-of-game handling are caught.

The current top-credit test clears the prize, zeroes the credit, adds 9999900 and runs 1000 ms, hoping the game loop reaches its game-over check in that window. That ties the test to timing, and asserting only that screen 201 is on top does not show why the game ended. I would rather set the credit in one step and call the level screen's checkGameOver directly. Then I assert that the text in element 203 is a prefix of the upper-cased string 1, so the right reason is shown. The level screen probably sits in a private field of the controller, so I reach it by reflection through a small helper.

The same approach covers the low end. I set the credit to exactly one below Bank.bets[0], call checkGameOver, and expect screen 201 with string 2. That is the boundary where the player can no longer afford the cheapest stake. For the ladder rule I drive the animator directly: start(1), then check it is busy. resolveAction should leave state 1, and payOut should clear busy and credit exactly BetScreen.prizes[1]. For the case pick I open panel 3 and select 12. Input field 8 should read "$34.00", and pressing FIRE should add 3400 to the credit. After 3000 ms the slot stage should be showing again.

The "$34.00" text makes me look at how cents are written elsewhere. BonusPickScreen builds its pending message from wv % 100 without padding, so 3400 would read "+$34.0". I'll pad the cents to two digits with LevelScreen.padNumber. The bank's own rules (reel wins, holds, nudges, the trail) belong in a separate unit test built from serialized state, not in these screen-level tests.